When a signed-in user taps the favourite button on a release's details screen, the server's answer changes the button's icon. That update should always happen on the main thread, never on the network library's callback thread. Touching a view from a background thread can crash or leave the screen out of step. The current test would not notice if it did. The same holds for removing a favourite, which the signed-in test never exercises. I want the test to require, for both adding and removing, that the icon changes only once the main thread runs after the server has answered.

Right now signedInFavouritesComeFromTheServer clicks the favourite button and then calls TestSupport.idleUntil until the button shows ic_fav. That passes no matter which thread flips the drawable. If the details screen's Apollo callback sets the icon straight from Apollo's thread, the polling loop sees the new icon and the test is happy, even though a view was touched off the main thread. The test also stops after the favourites list check, so the un-favourite path for a signed-in user goes untested.

I want the test to separate the two threads. The plan is to click, then wait until the shared ApolloClient reports no active calls, which means the response callback has already run. At that point the button must still show its old icon. Only after idling the main looper through shadowOf(Looper.getMainLooper()).idle() may it show the new one. That pins down that the callback posts its UI work to the main thread rather than applying it inline. I get the client through CustomApolloClient.getApolloClient with a PreferencesProvider built from the view's context, which is probably the same instance the screen uses. I'll check that before relying on activeCallsCount.

The wait needs a bound so that a hung call fails the test instead of stalling it. I'll poll every 10 ms and assert "no answer in time" once 30 seconds have passed. That makes the helper throw InterruptedException, and so the test method does too. I'm wrapping this in one helper, toggleOnServer, which takes the before and after drawables. It runs once for adding, from ic_un_fav to ic_fav. It runs again at the end on the freshly opened details button for removing, from ic_fav to ic_un_fav, after the favourites list has shown the one title.

One edge case: if activeCallsCount drops to zero before the callback body finishes, the "before" assertion could race. I'll check that Apollo decrements the count after dispatching the callback. On the production side, the details screen's favourite add and remove callbacks probably need to move their view updates into runOnUiThread or a main-thread handler. If the removal path touches the view directly, it needs the same fix.